The business dashboard shows sales, paid, unpaid and expense figures, but it has no overdue figure: the open invoices that are past their due date, with their amount and count. This figure is wanted so owners can see what is late and chase it.

Today DashboardLoader has two paths. Kind 0 posts `source.loadInvoiceTotals(startTime, filter)`, and every other kind posts `source.computeSummary(startTime, filter)`. The result goes to the collector once the suspend call returns. No kind yields overdue totals. The sibling loaders (TotalsLoader, DashboardExportLoader) are each gaining a constructor that takes the dashboard's launch order: business id, an unused continuation, the view model, the event and the filter.

I'll follow that pattern. I'll add a matching secondary constructor that fixes the kind at 2, rather than a separate class. Kind 2 fetches `source.getInvoices(startTime, filter)` and hands the list to a static `overdueTotals` on `SummaryViewModel`'s companion, beside `statusTotals`. That helper needs checking: it should keep only open invoices whose due date has passed, and return the result as a DataPair(amount, count). The doc comment on `invoke` should name kind 2.

Tests should cover several things. The new constructor routes to kind 2. Kinds 0 and the fallback still post what they did. An empty invoice list posts a zero amount and a count of 0. Paid invoices never count, even when they are past due. Whatever due-date boundary `overdueTotals` uses should be pinned down.